The provider that builds the sync use cases no longer matches the classes it builds. The DravoVio sync use case has been renamed, SkillLevelRepository now lives in the app.repository package, and RitualCreator and CheckInProcessor now take different constructor dependencies. The provider still uses the old names, packages and argument lists, so the module does not compile and none of these objects can be built. Please bring the provider in line with the current classes. Each id should keep building the same kind of object as before, including the fallback to CheckInProcessor for any unexpected id.

SyncUseCasesProvider switches on its `id` field. Case 0 builds SyncUseCases, case 1 builds the DravoVio sync use case, case 2 builds RitualCreator, and the default branch builds CheckInProcessor. Each branch calls a constructor directly and casts its generic `dependencyN.get()` slots to the parameter types in order. That makes this class brittle: when a constructor changes anywhere else, this file breaks at compile time, or, if the types happen to line up, at the cast.

The classes it builds have moved on, and this file has not. The use case is now called SyncDravoVioUseCase, in the same `dravovio` package. Its parameter list is the same, so case 1 only needs the new name, and the Javadoc on `id` should use that name too. SkillLevelRepository is now imported from `app.repository` instead of `repository`. RitualCreator used to take twelve arguments: HabitRepository, RitualManager, SkillManager, SettingsRepository, NotificationScheduler, Feature, BillingManager, LanguageManager, HabitManager, RoutineDeletionPolicy and others. It now takes eleven, in this order: UserHabitRepository, ReminderManager, CheckInProcessor, UserRepository, SkillLinkRepository, GoalRepository2, RitualRepository, ScheduleRepository, RemoteConfigStore, AnalyticsTracker and AlarmScreenHelper. CheckInProcessor goes from twelve preference, scheduler and storage arguments down to three: RepositoryProvider, AppDateTime and NowSource.

I'll rewrite the cases 1, 2 and default constructor calls so that each cast follows the new parameter order exactly, and I'll change the imports to match. The imports no longer needed include BillingManager, Feature, ChallengePictureProvider, JsonConverter, LanguageManager, HabitManager, RitualManager, SkillManager, both preference classes, HabitRepository, SettingsRepository, RoutineDeletionPolicy, the schedulers and StatsProvider. I could keep overloads or adapter constructors on the target classes so this file stays as it is. But those classes already have their new shape, and this provider is only wiring, so matching it to them is the smaller and more honest fix. I'm leaving case 0 and the switch structure alone. The default branch keeps its behaviour of turning any id outside 0 to 2 into a CheckInProcessor, and I'm not widening or narrowing that.

Some edge cases need care. Case 2 now uses slots 0 through 10, and the default branch uses only slots 0 through 2, so slot 11 goes unused for these ids. Whatever fills the slots for those ids must now supply objects in the new order, or the casts will throw ClassCastException when the provider runs rather than failing the build. The module that creates these providers probably needs a look to confirm the order matches. RitualCreator now depends on a CheckInProcessor, which this same class builds for a different id. The wiring has to give case 2 a provider of that instance in slot 2 and must not create a cycle. Whoever builds ReminderManager also has to hand it to both case 1 and case 2.

AnalyticsTracker, RitualRepository, ScheduleRepository, SkillLinkRepository and ReminderManager are already imported and stay in use. UserStorage is still imported, but CheckInProcessor no longer uses it. Whether anything else in the file still needs it is something I should check before I remove it.

A test should build the provider for ids 0, 1, 2 and an out-of-range value, with fake dependencies of the right types in the right slots. It should check that each call returns an instance of SyncUseCases, SyncDravoVioUseCase, RitualCreator or CheckInProcessor, and that no cast fails. That pins down both the argument order and the fallback for unknown ids.